The videos screen builds its adapter by force-casting the result of Glide.with(this) to RequestManager. The cast is noise that hides whether the types actually line up. It should pass the Glide manager straight through and still compile and load thumbnails as before.

In onViewCreated, VideosFragment creates its VideoAdapter with a Glide request manager obtained from Glide.with(this). That result is explicitly cast to RequestManager, and that cast is the only reason RequestManager is imported. When the result already is a RequestManager, the cast adds nothing. When it is not, the cast only hides a mismatch until runtime. It probably dates from a time when the adapter's constructor took a different type. I want the compiler to check this call. So I drop the cast and the unused import, and hand Glide.with(this) directly to the adapter.

The risk is in other files. VideoAdapter's constructor must accept whatever Glide.with(Fragment) actually returns in this project's Glide setup. If a generated API is in play, that might be a subclass rather than RequestManager itself, so the constructor's parameter type still needs a look. The other places that build this adapter may also carry the same cast. The check is a build that compiles cleanly. Thumbnails should still load on the videos list, without a ClassCastException when the view is created.